The assisted-factory adapters, starting with RiderComponentNavigatorFactory_Impl, return their provider through the unclearly named types a_2 and d_2. That hides what they return and how the instance is wrapped. They should use the standard Dagger and javax.inject provider types, so their signatures read clearly and fit the rest of the injection graph.

Right now RiderComponentNavigatorFactory_Impl.create wraps a new instance of itself with d_2.a and returns it as an a_2 of RiderComponentNavigatorFactory. The names say nothing about what they are. I infer that d_2.a builds a provider that always hands back the same instance, and that a_2 is a provider interface. The adapter's buildController just forwards the context to RiderControllerFactory, and that part needs no change. I'll switch the return type to javax.inject.Provider and build the value with dagger.internal.InstanceFactory.create. That keeps the same always-the-same-instance meaning and uses the standard types instead of wrapping the odd ones.

The same swap has to happen in every sibling _Impl and provideFactory adapter so each call site agrees on Provider. I also need to check whether anything still refers to r41.d_2 or y71.a_2 before I drop those imports or those types. A test should pin down that create returns a non-null Provider and that get() hands back the same instance every time.